The publish screens (SportPublish and the custom, normal and game variants) decide most of their behaviour by comparing the host's publish type against bare numbers 1, 2, 3 and 4. Nothing in these checks says which flow each number means, so reading or changing them means remembering the mapping or trusting nearby comments. Every type check in these screens should name its flow instead. Each flow must keep exactly the same UI, navigation, dialogs, request codes and validation it has today. This lowers the risk of mixing up flows when more publish types are added.

Today SportPublish branches on `mHost.getType()` in many places: arrow visibility in setup, which category-picker request code is used (1054, 1055 or 1053), the store-list code (3, 1057 or 2), the time-dialog code (21, 1058 or 22), and the require-dialog code (1049 or 1051). It also picks which require dialog opens, whether requirements must be filled before price, how the requirement summary and price text read, and whether the multi-select tip shows. All of these compare against the integers 1 to 4, sometimes as `2 == mHost.getType()` and sometimes as `mHost.getType() == 2`. The sibling classes CustomPublish, NormalPublish and GamePublish repeat the same comparisons.

The problem is readability and drift, not wrong behaviour. The only hints about what each number means are scattered comments, some in Chinese, and they do not agree across files. SportPublish labels type 2 as super publish and type 3 as women's publish, while GamePublish tags the same branches with other labels. Someone editing one branch has no single place to learn which flow a number is. I want each number to be referenced through a named int constant on PublishHost, since that is the class whose `getType()` returns it. My mapping is `TYPE_PUBLISH` for 1, `TYPE_AGAIN_ORDER` for 2, `TYPE_VIDEO_CHAT_PUBLISH` for 3 and `TYPE_PUBLISH_SERVICE` for 4. I still need to check whether PublishHost already declares these or needs them added. Either way, their values must be exactly 1 to 4, or every branch silently changes flow.

I am keeping int constants rather than converting to an enum or to polymorphic strategy objects per type. `getType()` returns an int that is probably set from intent extras or other callers I have not audited, so an enum would spread the change well beyond these screens. A per-type strategy would also change the branching structure, and that is more than this cleanup should do. A plain substitution keeps each condition's shape and ordering identical, which keeps the review mechanical.

I deliberately leave the request codes (1054, 1057, 21, 1058, 1049, 1051 and so on) and the category-picker code 20 as literals. They are routing identifiers matched by result handlers elsewhere, and renaming them is a separate job. The explanatory comments that say "Type 2" or "types 2 and 3" also stay; they still read correctly alongside the constants. One detail to watch: in `showNextRequireDialog` the type checks only set a request code when the type is 2 or 3. Other types fall through with no code set, and that stays as it is.

The same substitution has to be applied in CustomPublish, NormalPublish and GamePublish, including the theme-header click handlers and store-list routing there. I also need to check for any other reader of `getType()` in the project that still uses raw numbers, so the mapping is consistent everywhere. Mixed styles would bring back the original confusion.

For testing, what matters is that nothing observable changes per type. For each of types 1 to 4, a test should pin down several things: which category-picker, store-list, time-dialog and require-dialog request codes are used; which require dialog opens; whether a missing requirement blocks the price step, including the drink-category condition for types 2 and 3; the price prefix (empty for type 4, "每人" otherwise); and whether the multi-select tip and the user-info row are shown. A simple assertion that the four constants equal 1, 2, 3 and 4 would also catch an accidental renumbering.